The hair dye edit screen keeps a record of the selected dye item that nothing ever reads. It adds clutter and suggests state that doesn't exist. It should go, so the fragment holds only the selection state it actually uses, with no change in behaviour.

In HairDyeFragment, onItemSelect assigns the incoming HairDyeBean to mCurrentBean and then goes on to log the selection and work out mCurrentParam. As far as I can tell, mCurrentBean is only ever written here. Everything after selection, such as the preview and the seek bar, probably goes through mCurrentParam, mCurrentColor and mAlpha. Keeping a second copy of the selection invites future code to read a value that nobody maintains, for example one that may not be reset when the id is 0.

So I'll delete the field and its single assignment rather than wire it into anything. Before I do, I need to search the whole class, including any save or purchase paths inherited from PurchaseBaseEditFragment, to confirm nothing reads it. Nothing new is needed for testing. It's enough to check that the project compiles and that selecting items, including the id 0 entry, still updates the preview and logs the event as before.